The table layouter carries some dated style. Its helper comments use a "---- Step N: ... ----" banner format that duplicates the method names and drifts out of sync as the code moves. The font-style computation uses the magic numbers 1 and 2, with a comment explaining that they happen to match bold and italic. Type checks are followed by redundant explicit casts. I'd like this file tidied to match the rest of the codebase: plain descriptive comments, named font-style constants, and modern pattern-matching instanceof. Layout behaviour must stay exactly the same.

Right now the layouter's main method walks through four phases: placing cells, computing row heights, computing row y-offsets, and rendering. Each phase is announced with a "---- Step N: ... ----" banner. The private helpers below it repeat similar banners, such as "---- Step 1: Place cells into grid ----" above placeCells and "---- Helper: count columns from row data ----" above countColumns. The numbering ties the helpers to their call order in one method, which is fragile and adds nothing the method names don't already say. I'll turn each one into a short plain comment that describes the method, like "Counts columns from row data" or "Renders cell text with alignment". Inside the method body, a plain phrase without a number is enough, like "Compute row heights".

The font handling has the same odd bit in two places: computeCellNaturalHeight and renderCellText. Both build an AWT style int as (isBold ? 1 : 0) | (isItalic ? 2 : 0). The first copy carries a comment saying bits 1 and 2 match Font.BOLD and Font.ITALIC. The clean fix is to use Font.BOLD and Font.ITALIC directly. Those constants are exactly 1 and 2 in AWT, so the resulting style value is identical and no layout output changes. Once the constants are named, that comment's first sentence has no purpose. I'll keep the second sentence, about twips divided by 15 with a floor of 8 (240 twips gives 16), because it still explains a non-obvious number. I'm deliberately not pulling the shared font construction into a helper here. That would be a structural change, and this pass is meant to stay cosmetic.

There are three instanceof-then-cast pairs. One is the RenderText branch in the bottom-measuring loop and one is the RenderBaseObject branch in that same loop. The other is the RenderBaseObject branch that shifts paragraph objects by x + paddingLeft and targetY. Each can become a pattern-matching instanceof that binds text, renderObject or base directly. Order matters in the first loop: RenderText is checked before RenderBaseObject. That is probably because RenderText is a RenderBaseObject subtype, and keeping the order keeps the descent-based bottom calculation for text. The bound variable names stay the same, so the bodies don't change. This needs the project's source level to be Java 16 or later. I should confirm that in the build configuration before relying on it. If the level is lower, the pattern syntax won't compile.

The CellNode class banner "---- Internal: cell placed in grid ----" becomes "A cell placed in the grid". No other file needs touching, since every edit is local and none of the signatures change.

The main risk is a behaviour change sneaking in. I'll reread the edited conditions. The RenderText branch still computes the descent as Math.max(0, height - ascent) and adds it to y. The RenderBaseObject branch still uses y + height. The else branch still continues. The paragraph-shifting loop still moves only RenderBaseObject instances and leaves everything else as is.

For testing, the existing table layout tests should pass unchanged. That is the real check. If none covers styled text, I'd add one that lays out a table whose cell has bold italic text style. It should assert that the font passed to rendering has both bold and italic set. It should also assert that the computed row height is the same as before. A table mixing rendered text and other render objects would also pin down the bottom-measurement ordering.